Several of the Robolectric job tests each keep their own private reflection helpers for reaching into the app's screens: reading a package-private field such as a progress dialog, or building a screen's package-private Volley reply listener so that a bad server reply can be fed to it. The login tests, checkout tests and order tests each repeat this code in a slightly different form. We want one shared way for the tests to read such fields and build such listeners, so every test does it the same way and the copies stop drifting apart.

The login tests define three private helpers at the bottom of the class. `field` reads a declared field off an Activity. `screenListener` builds a listener in the `com.miverex.dkmart.Activity` package. `construct` looks up the constructor that takes the screen's own class and calls it. The order tests carry near-copies that work on Fragments and take the first declared constructor with varargs. The checkout tests inline the same steps inside two test methods, each with its own `@SuppressWarnings("unchecked")`. So the reflection logic lives in three shapes, and each is tied to Activity or Fragment, or to one package.

The test utility class `Shop` is already shared, so I am moving the logic there. `field` will take any Object. `make` will take the first declared constructor with varargs arguments, so it covers both the one-argument screen listeners and the order-details listener that also needs a ProgressDialog. `listener` will take a name qualified by package, such as "Activity.VerifyOTPResponseListener" or "Fragment.OrderResponseListener", so one helper serves both packages. The one unchecked cast moves there as well. I prefer taking the first declared constructor over matching `screen.getClass()`, because the order tests need extra arguments. The catch is that this only works while these listener classes keep a single constructor, which is worth keeping in mind. The splash test walks the anonymous classes `SplashScreenActivity$1`, `$2` and so on, and I will switch that to `Shop.make` too. Those anonymous classes probably have one constructor, but that still needs a check.

In this class, the `Constructor` and `Field` imports go away along with the three helpers. The resend test calls `Shop.field` and `Shop.listener` with the "Activity." prefix. The assertions stay unchanged: the wait dialog closes and the toast reads "Network Issue ". The existing tests already cover the new helpers, so passing tests confirm the move left behaviour as it was.